Opening the player for a video that both lookup services reject, for example with a 404 and no body, crashes the player. It should stay open, show the usual server error toast, list no qualities, and keep the download choices disabled.

Today both Retrofit callbacks in LapPlayerActivity call response.body() without checking it. On an error status, or a success with an empty body, body() is null. The feed callback then throws on getList(), and the download-links callback throws even earlier, inside the log line. I want to read body() once into a local, and when it is null, set vList1, vList and title to null. getVideosPlz1 and getVideosPlz already show the error toast and return an empty list when their input is null, so I can reuse that path rather than adding a second error branch. A body that has no urls ends up the same way.

The test should open an id that both services answer with 404 and no body. It should check that the quality RecyclerView is empty, that the latest toast reads "Sorry Server Down. Try again!!!", and that after tapping floatingButton the tsixp option in the dialog is disabled.